In the HAG URL setup of OneLinkHAGHelper, the local that holds the "ro.hw.country" system property is called mEMUI. That name says nothing about what it holds, and its m prefix wrongly suggests a member field. Rename it so the code reads clearly. Behaviour must not change.

The method returns early if sHAGUri is already set. Otherwise it reads "ro.hw.country" through SystemPropertiesEx into a local named mEMUI. If that value is empty, it falls back to the bundled base URL plus BASE_HAG_PATH. If not, it uppercases the value with an English locale and passes it to initGrsBaseInfo before the GRS SDK is initialised. The name mEMUI is unclear, and the m prefix follows the member-field convention, so a reader could take it for instance state. I am renaming it hwCountry so it matches the property key. The derived value keeps the name country, so the two stay distinct.

This is only a rename inside the method. All three uses are the declaration, the TextUtils.isEmpty check and the toUpperCase call, and they all change together. No other file refers to it. The comments already talk about "country", so they can stay as they are. No new test is needed. The existing behaviour, the empty-country fallback and the locale-independent uppercasing, stays as it is.